When a schedule refresh is cancelled, for example because the screen's scope goes away or the refresh is superseded, the cancellation is handled like an ordinary failure. It can turn a loading screen into an error state or show an error message. Cancellation should not surface as an error at all.

RefreshScheduleAction runs the refresh in viewModelScope and sends any throwable to handleFailure. There, if the current data is still UiLoading, the throwable becomes the screen state through owner.applyLoadResult. Otherwise the loaded data stays and only a message is shown. A CancellationException takes the same path. So a cancelled job can write an error into uiState, show a message built from errorText, or even keep running its failure handling after it has been cancelled. It also probably swallows the cancellation, which breaks structured concurrency.

The fix is a guard at the top of handleFailure: if the throwable is a CancellationException, rethrow it and do nothing else. I put the check inside handleFailure rather than narrowing each catch site, so every path that reports a failure gets it at once. Tests should check two things. Cancelling a refresh while the state is Loading leaves it Loading rather than showing an error. Cancelling after data has loaded shows no message.